The settings file can store the quick-login password, yet when it is written it keeps whatever read permissions the system grants by default, so other local users may be able to read it. Make the saved settings file readable only by its owner. Also make sure the file streams used for saving and loading are always closed, even when an exception is thrown partway through.

Today the save path opens a DataOutputStream over a FileOutputStream on settingsFile, writes the count and each setting, and calls buf.close() only at the end of the try block. If writeUTF or anything else throws, the stream is never closed. The load path has the same pattern: buf.close() runs only on success, so an IOException or NumberFormatException (which falls through to registerSettings()) leaks the handle. I'll switch both to try-with-resources and drop the explicit close calls. The stream then closes on every exit, including the early return true in the load path.

For permissions, the FileOutputStream creates the file when it is opened, so inside the try I can first call setReadable(false, false) to clear read for everyone and then setReadable(true, true) to give the owner read back. These calls return booleans and may silently fail on filesystems without POSIX-style permissions. That is acceptable, but it is not a guarantee. There is still a short window between creating the file and narrowing its permissions. A test should write settings and then check that the file is not readable by group or others. It should also confirm that a save followed by a load still round-trips all settings.